The view-binding classes for our layouts, among them the general settings fragment binding, look up their child views through an `R.id_2` class instead of the standard `R.id`. The view IDs these bindings need are defined under `R.id`, so the `R.id_2` references don't line up with the generated resource class. The bindings should resolve every child view through `R.id`, the same as the rest of the app. Then `bind()` finds the right views, and when a view is missing, the exception names the real resource.

Right now `bind()` in FragmentGeneralSettingsBinding runs a long chain of lookups inside a labeled `missingId` block. Each step stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The class just past the shown lines probably uses that same `id` to build the missing-view message. Every ID in the chain comes from `R.id_2`: the address field and its container, the username, email, country and language rows, the save and send-code texts, the toolbar container, the scroll view, and the rest. Why the nested class is called `id_2` isn't clear to me. What I can tell is that the layouts' IDs live under `R.id`, so the bindings should point there.

The fix is to change each reference to `R.id.<name>` and keep the resource name as it is. I'm not renaming any views or IDs. The lookup order stays the same, as do the null checks and the view types they're assigned to (TextInputEditText, TextInputLayout, MaterialCheckBox, NestedScrollView and so on). The nested `UiItemSettingsBinding.bind` calls for the country and language fields don't change either, and neither does the `(LinearLayout) rootView` cast for `generalSettingsContainer`. Keeping the order matters because `id` holds the lookup in progress. If two views were missing, a reordered chain would report a different one.

I considered adding an alias so that `R.id_2` forwards to `R.id`, or leaving it in and mapping it somewhere else. Either option would keep a second, non-standard name for the same IDs across the whole codebase. It would also hide future mismatches. Using `R.id` directly is the smallest correct change, and it matches how these binding classes normally look.

This isn't limited to one file. The same `R.id_2` pattern shows up in FragmentMainTabNavigationControllerBinding, ProfileDetailsSubCategoryBinding, ItemDividerHorizontalBinding, UiItemTitleBinding, ProfileDetailsFieldBinding, UiItemSettingsSubcategoryBinding, UiItemSelectableUserBinding, UiItemSettingsBinding and UiItemUserInfoBinding, and probably in more. All of them need the same fix. ItemDividerHorizontalBinding is a little different. It has no labeled block and uses the ID in two places, once in the lookup and once in `getResourceName` for the exception, so both references have to change together or the message would name a different resource than the one that was looked up. I also need to grep the project for any remaining `id_2` and check whether anything defines that class, because leftover references would either fail to compile or resolve wrongly.

One edge case: because this binding calls `UiItemSettingsBinding.bind` on the country and language fields, a stale ID inside UiItemSettingsBinding would still break this screen even after this file is fixed. The subcategory and title bindings also depend on the root cast happening before later lookups. I'm leaving that behaviour alone.

For tests, I'd inflate the general settings layout and check that `bind()` returns non-null fields for each view. I'd also check that removing one view throws NullPointerException with "Missing required view with ID: " followed by that view's resource name under `id`. A compile-level check that no `R.id_2` usage remains would keep this from coming back.